The observer that reacts to an episode being picked is still typed against the holder nested in the episode controller. The real owner is the anime stream holder in the featured-items adapter. The observer, and the helpers around it, should reference that holder so the featured screen's playback path uses one consistent owner type.

Right now MediaSelectionObserver stores an EpisodeController.AnimeDetailsOwner. It reads owner.controller.configProvider for settings and calls owner.startSerie. In the ad-unlock branch it calls the static EpisodeController.AnimeDetailsOwner.playAfterAd with the owner, the episode and "serie". I am moving all of this to FeaturedAdapter.AnimeStreamHolder. Java has no type alias, and keeping the old nested class in parallel would leave two holder types. So I am changing the field, the constructor parameter and the static playAfterAd call. The branch conditions stay exactly as they are.

The same swap is needed in every type that carries or casts this holder. That includes TrailerSubscriber, WatchlistSubscriber, FavoriteStatusObserver2, SerieDetailsObserver, StreamingDetailsOpener and RewardedVideoHandler. It also includes the cast sites in CastDialogClickListener, CompositeCallbackListener and ButtonClickListener, and the VIEW_TYPE and DEFAULT_STATE reads. Those casts matter: if any caller still passes the old type, a ClassCastException appears at runtime, not at compile time. I still need to confirm that the new holder exposes controller, startSerie, playAfterAd and those constants with the same meaning.

A test should pin down that picking an episode still leads to playAfterAd or startSerie under the same settings as before.